Background music through the Ijk player misbehaves in two ways. If play() is called while the player is still preparing, it tries to start playback right away instead of waiting for preparation to finish. And if preparation throws, a half-built player stays in place, so every later prepare() or play() call does nothing and music never recovers. I want play() during preparation to report success and begin playback once the player is ready. A failed preparation should leave nothing behind, so the next attempt builds a fresh player.

Right now play() sets playRequested, calls prepare(), and then, if mediaPlayer is non-null and not playing, calls mediaPlayer.h() and marks the state Playing. Because prepare() only creates the player and starts async preparation, that start call can hit a player that is not prepared yet. The prepared callback already handles this case: when mediaPlayer is still set, it applies the source volume and starts playback if source.loop or playRequested is true. So the early start in play() is unnecessary and probably harmful. In prepare(), each caught exception is only printed. Any player assigned before the failure stays in mediaPlayer, and the null check at the top of prepare() then blocks every retry.

I will track readiness with a boolean that the prepared callback sets when it finds mediaPlayer still present. release() clears it alongside nulling mediaPlayer. In play(), if a player exists but is not prepared, I return true and leave the start to the callback, since playRequested is already set. Otherwise the existing not-playing branch runs as before. I considered checking PlaybackState instead, but nothing shown sets a distinct preparing state, so a dedicated flag is clearer. For the failure path, each catch calls a small helper. It releases the player through p(), which I take to be its release call, nulls mediaPlayer, and clears the flag. That way the next prepare() builds a new player, which matches the doc comment I will update.

Edge cases: release() before preparation finishes already makes the callback a no-op because mediaPlayer is null, and the flag stays false. Tests should check that play() before preparation does not call h() and returns true. They should check that the callback then starts playback. They should check that an exception in prepare() leaves mediaPlayer null so a later prepare() creates a new one. They should also check that release() resets readiness.